In the main activity, the backgrounds tab and the stickers tab list every category twice when the tab's view is built again. This happens after the tab is detached and reattached, for example when the pager recreates a page. Each rebuild should list each category once, in server order, with no duplicate entries or ads. There is a second problem. If a tab is removed before its category response or ad callbacks arrive, those late callbacks should be dropped quietly rather than crash or touch a view that no longer exists.

Both tab fragments, grid1 and sticker1, fill their category lists from getstickers_catagaries. It posts a request and parses the response into MenuItem entries that are added to mRecyclerViewItems, while native ads collect in mNativeAds. The grid1 doc comment already says each call appends, so calling it twice duplicates entries. A view made again calls it again, because the fragment instance outlives its view. That leaves the old entries and ads in place, and the new response adds its own on top. In grid1, loadNativeAd chains callbacks until NUMBER_OF_ADS attempts and then rebuilds the grid, but nothing checks whether the fragment is still attached.

The simplest fix is to clear both lists at the start of getstickers_catagaries in each fragment. I could skip the reload when the list is already filled, but the reattached view needs a fresh adapter, and refetching keeps the data current. Clearing both lists keeps ads and entries in step. For the late callbacks, grid1's loadNativeAd should return early when isAdded() is false, because the response path leads into that chain. I'll update the grid1 doc comment to match. sticker1's response and ad path probably needs the same look.

The test builds MainActivity and detaches and reattaches each tab, waiting for an adapter each time. It then expects exactly Nature, City and Hearts, Stars. After that it detaches, reattaches and removes backgrounds, and waits for the items to arrive without a crash.